The upgrade flow's state enum is being renamed project-wide as part of a naming cleanup in the BLE tag code; alongside it, the connection code moves to a new connection-state type and a renamed state-change method. The Ymodem progress relay still refers to the enum by its old name, so once the rename lands it will no longer compile. It needs to use the new name. Its behaviour must not change: progress forwarding during each Ymodem run and the move to the matching wait-for-notify state on finish.

The relay implements TransferCallback and branches on session.state. In onProgress it forwards only arg, to setMainProgress, setResUiProgress or setCustomResProgress, for the three RUN_YMODEM_* states, and drops the event in any other state. In onFinished it calls session.setState to move RUN_YMODEM_MAIN to WAIT_NOTIFY_MAIN_DONE, RUN_YMODEM_RES_UI to WAIT_NOTIFY_RES_UI_DONE and RUN_YMODEM_CUSTOM_RES to WAIT_NOTIFY_CUSTOM_RES_DONE. It does this whatever the result, and leaves other states alone. All of these refer to the enum as UpgradeState, which is being renamed to UpgradeStep.

The fix is a straight substitution of the type name. The constant names stay the same, and so do the session's state field and its setState method. I am not folding the branches into a map or a switch. This is a rename, and keeping the structure identical keeps the change easy to review. The ignored result parameter and the silent drop outside the three runs are separate questions. A rename is not the place for them.

Other places that still name the old enum need checking: the session class, its field declaration and setState signature, and other callbacks. They probably change in the same sweep. A test should drive the relay through each RUN_YMODEM_* state and check two things. Progress must reach the right callback method. onFinished must land in the matching WAIT_NOTIFY_* state. It should also check that a state outside the three runs neither forwards progress nor changes state.